Most of the app's call buttons (call centre, police, MDA and so on) fire ACTION_CALL directly. Without the CALL_PHONE permission, startActivity throws a SecurityException and nothing is dialed. Every call button should still work without the permission by opening the dialer with the number filled in.

Today SOSFragment is the only screen that checks CALL_PHONE, through a private callAction() that returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. DateFragment, MyCarFragment, MessageFragment, SelectPlanFragment and CallHelpFragment always build new Intent(Intent.ACTION_CALL). The comments in SelectPlanFragment and CallHelpFragment even note that startActivity throws SecurityException when the permission is missing. I could copy SOSFragment's private method into each fragment, but I'd rather move it into Utils as a static callAction(Context) and have all of them call it. SOSFragment then drops its private copy. The check runs each time a number is dialed, so a permission granted or revoked mid-session is picked up. The day/hour number selection in each fragment stays as it is.

Other callers of ACTION_CALL in files I haven't opened still need a look. The comments that claim ACTION_CALL is required should be reworded. StartJobsTest asserted ACTION_CALL for the plan step's call-centre button, but CALL_PHONE is never granted there, so it should now expect ACTION_DIAL with the same tel: number pattern.